The connection channel code compares and assigns channel status, handler message IDs, the heartbeat delay and the heartbeat command as bare literals (1, 2, 3, 5000L, "Heartbeat:\n"), even though the channel class already defines names for these values. A reader has to guess what "status >= 2" or "case 4" means, and the literals can drift from the definitions. Every such use should refer to the channel's own definitions, with no change in behaviour.

Today the manager decides whether an existing channel blocks a new one with `getStatus() >= 2`, drops commands when the status is `< 2`, returns 1 for an unknown device and counts online channels with `>= 3`. The handler switches on message IDs 1 to 6 and sets `mStatus` to 1, 2 or 3. The heartbeat runnable checks `>= 3` and reposts every 5000L with the literal "Heartbeat:\n". `ConnectChannel` already has the status names, the notify IDs, the interval and the command, but the notify IDs, interval and command are private, so the handler and runnable classes cannot reach them. I will relax those to package-private rather than copy them into the helper classes, because a second copy would bring back the same drift risk. I will also fix the misspelled `HEART_BEART_INTERVAL` while I touch it, and switch the constructor's log call to `TAG`, which probably already holds "ConnectChannel". I still need to check that.

This is a pure renaming, so I must confirm that `STATUS_DISCONNECT` is 1 and `STATUS_CONNECTED` is 2 before I replace the literals. `STATUS_LOGIN` and `STATUS_PLAYING` are both 3. For the `>= 3` checks I pick `STATUS_LOGIN`, because that is the status the login handler sets. Tests should show that nothing has changed. A channel at status 2 should still block a duplicate. A command sent at status 1 should still be dropped. An unknown device should still report 1. The online count should include only status 3 and above. The heartbeat should still start after a login with arg1 0 and send the same text every 5 seconds.